When applying a barcode fails with an error code other than 906 (for example 827), the error message dialog appears and the screen closes at the same moment, so the user barely sees the message. The screen should stay open until the user confirms the message, and then close.

Right now, in the non-906 branch of ApplyBarcodeListener, I pick a message based on the response "code", call new ConfirmDialog(activity, message).show(), and call activity.finish() on the very next line. The dialog isn't modal in any blocking sense, so finish() runs straight away and tears down the activity under the dialog. The message flashes by or vanishes, and the comment even says "at once". The 906 path already waits for the user by wiring a listener onto its ConfirmDialog (SetupPromptListener), so the class already supports a callback.

I'll keep the dialog in a local, set its confirmListener to a ConfirmDialogCallback whose onConfirm calls activity.finish(), then show it. I'll update the comment to match. I still need to check how ConfirmDialog invokes confirmListener. If the dialog can be dismissed by back or by touching outside without onConfirm firing, the screen would stay open, and that behaviour may need a look. A test should check that the activity is not finishing after show() and is finishing after confirm.